The click handler a VideoAd exposes is held in a field named `material`, which also names the ad's creative metadata. The same goes for parameters in TouchSurface and QuartileTracker. The misleading names confuse readers and tests. Rename things so each name says what it holds, with no change in behaviour.

Right now `VideoAd.material` holds a `ClickHandler` built from the material meta's interaction type, landing page and deeplink URL. Callers then write `videoAd.material.onClick(...)`, `onShow` and `onClose`. That reads as if the creative itself handles clicks, and it clashes with `ad.getMaterial()`, which really returns the material. TouchSurface takes its `ClickHandler` as a parameter called `material`. QuartileTracker calls its `VideoAd` `eventQueue`, and in `onProgress` it puts the total duration in a variable named `playheadMillis`, which even needs a comment to say the name is wrong. I'll rename these to `clickHandler`, `videoAd` and `durationMillis`. I'll also import `AdEvent` instead of spelling out the full qualified name, and drop the apologetic comment. Renaming the field is better than adding an accessor, because the field is only protected and same-package callers and tests already reach it directly.

Since the field changes name, every place that uses it has to change in the same step. That means VideoAdController and the ClickHandlerTest and VideoAdTest cases. Otherwise the build breaks. Nothing about behaviour should move: the quartile fractions, the duration > 0 guard and the click arguments all stay the same. The existing tests, once updated to `clickHandler`, are enough to confirm that.